WriterFactory in app.mapper takes the whole AppComponent from app.di4 just to call createDataMapperN. That ties the mapper package to the DI component, and the name says nothing about which mapper it provides. It should depend only on a narrow mapper-creating type and call a clearly named widget mapper method.

Right now WriterFactory holds an AppComponent and its static provideWriter calls component.createDataMapperN(), wrapped in Preconditions.checkNotNullFromProvides. The Javadoc calls it "the component's N data mapper". Neither the method name nor the doc says what the mapper is for. The app.mapper package also has to import app.di4.AppComponent, which points the dependency the wrong way. I'm changing the constructor, create, the field and provideWriter to take MapperFactory. The call becomes createWidgetMapper(), and the doc names that method. The app.di4 import goes away.

The sibling factories (SorterFactory, ConfigFactory, TimerFactory, IndexFactory, FilterFactory, MetricsFactory, LoaderFactory, ListenerFactory) get the same treatment, so all of them stay consistent. Each maps to a descriptive method on MapperFactory. MapperFactory must actually declare createWidgetMapper returning Mapper. Every caller that passes AppComponent to WriterFactory.create probably needs updating too, and I still need to check that. The get() body is outside this edit and needs a look so it still compiles against the new field type.

A test should check that provideWriter returns exactly what createWidgetMapper returns. It should also check that get() calls createWidgetMapper again on each call instead of caching the first result. Finally, it should check that a null from createWidgetMapper is rejected by the not-null precondition.